The document text utilities lean on helper classes with unclear names, including one reached through an internal package of the Google ML Kit vision library, just to trim text, pick the first line, drop it, join slides and copy a stream. Any update or removal of that library can break the build, and nobody can tell what the calls do. I want these utilities to rely only on public, documented library calls while behaving exactly as today. PPT and PPTX previews must produce the same titles, the "幻灯片 N" placeholder, the same bullets and the same newline-joined plain text. Saving a file must copy it the same way.

Right now the slide readers for PPTX and PPT each build a list of slide texts. The first entry becomes the title through `kotlin.collections.v_2.E1`, or the placeholder "幻灯片 " plus the slide number when that returns null. The remaining entries become bullets through `v_2.z1(texts, 1)`. Each reader then builds the plain text with `v_2.K1(list, "\n", null, null, …$plain$1.INSTANCE, 30)`, a per-method lambda class whose trailing argument is unclear. The PPTX path also sizes its trimmed-text list through `r_2.g1`. The export routine copies the source file into the MediaStore output stream with `x9_2.f(fis, out, 8192)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. What these helpers do can only be read off how they are used. Depending on an internal package of an unrelated library is the real hazard here.

I'm mapping each call to the public Kotlin standard library entry point that matches its use. `E1` becomes `CollectionsKt.firstOrNull`, which keeps the null result the placeholder depends on. `z1(…, 1)` becomes `CollectionsKt.drop(…, 1)`, and `g1` becomes `collectionSizeOrDefault(textsToTrim, 10)`, which only sets the initial capacity. The stream copy becomes `ByteStreamsKt.copyTo(fis, out, 8192)`, with the same buffer size and still inside the try-with-resources that closes both streams. I could copy the loops by hand, but calling the stdlib functions keeps the code short and matches the other utilities that are moving to `RangesKt.coerceIn`, `StringsKt.take` and `FilesKt.getExtension`.

`joinToString` needs the most care. Called from Java, I have to pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 so nothing gets cut, the "..." truncation marker, and a transform. The old call passed nulls for prefix and postfix and presumably relied on defaults, so the explicit empty strings and the -1 limit are what keep the output unchanged. Both readers now share a single transform object, `PreviewPptxPlain.INSTANCE`, instead of two lambda classes, one per method. I still need to check that the PPT lambda rendered a `SlideData` the same way as the PPTX one. If it didn't, the PPT plain text would change.

`PptContent` gets its slide list cast to `ArrayList`, which suggests its constructor now wants that type, along with the tighter generic types elsewhere such as `Table` and `RoomReport`. The cast only holds if `slides` really is an `ArrayList` in both readers, so I'll confirm that where it is declared. The `kotlin.text.s_2.m1` call used for trimming has an unclear name and I'm leaving it alone for now. Callers in other files that rely on these helpers, like `parseJsonLenient` moving onto `DocumentTextUtil`, need a look too.

Tests should pin down that a slide with no text gets "幻灯片 " plus its 1-based number as its title. A slide with one line should have that line as its title and no bullets. Slide numbers should stay consecutive. The plain text should be the rendered slides joined by single newlines, with nothing added at either end and no truncation, however many slides there are. For export, a copied file should match its source byte for byte, and both streams should be closed afterwards.